The hardware helper only builds against the device's custom Android framework, because the keyboard backlight setter and getter are called directly on PowerManager. It should compile against the stock SDK and run on other devices: setting does nothing there, and reading returns -1.

Right now setKeyboardBacklight and getKeyboardBacklight in MitavikHardware call powerManager.setKeyboardBacklight(level) and powerManager.getKeyboardBacklight() directly. Those methods exist only in the device's own PowerManager. With the stock SDK the class won't compile, and on other devices a call would fail at runtime. I'll look the methods up by name on PowerManager.class and invoke them. That way the source has no compile-time dependence on the device framework, and it still uses the real calls where they exist. I won't branch on a device or build check, because a reflective lookup covers any firmware that has the method.

For failures, the setter catches any exception and prints the stack trace, so an unsupported device logs the failure and otherwise ignores it. The getter returns -1 on any exception, and callers should probably treat -1 as "unavailable". The cast to Integer gives the invoke result a type that the return then unboxes to int.

A test on a stock device or emulator should confirm that the setter doesn't throw and that the getter returns -1. On the device, it should confirm that a value set is read back.